The product and store detail screens no longer compile against the current skin library and its related APIs. SkinManager's load type is now a property rather than set through a setter. These screens need updating so the build works again, while the per-product skin switching on pause and resume behaves as it does today.

In ProductDetailsActivity the skin load type is changed in three places. On pause it is reset to "default" so other pages don't render with this product's skin. When the goods detail arrives and carries a skinStyle, the load type is set to that style. In onResume it is restored when skinStyle is non-empty. All three call SkinManager.setLoadType(...). SkinManager probably now exposes loadType as a Kotlin property, so I'll assign SkinManager.loadType directly. I won't add a wrapper or keep a setter shim, because direct assignment is the idiomatic form and matches the other call sites. The values and guards stay the same. The default reset, the let on a non-null style and the isNotEmpty check in onResume all keep their behaviour.

StoreDetailsActivity needs the same assignment. It also has other signature drift: a nullable anchorName, a typed LiveEventBus.get, cornerRadio as a Float and a nullable map value type. Other call sites of setLoadType probably still need a project-wide look. The test that matters is that leaving a skinned product page and coming back restores its skin, and that other pages get the default.